The image DAO implementation does not speak Room's real API. It imports helpers under unclear names, e3.a_2, e3.b_2 and f3.m_2. It calls database, adapter and statement methods through one- or two-letter names such as d(), e(), C(), i(), l(), b() and p(). It cannot be read, and it does not line up with the androidx.room and androidx.sqlite libraries it extends. It should use Room's published types and method names and behave exactly as before. The lookup by record id should be called queryByRecordId, in line with the other DAOs being brought into line the same way.

Today ImageDaoImpl sets up an EntityInsertionAdapter and a SharedSQLiteStatement, but it overrides a method called e() for the SQL. Its bind method takes an m_2 statement. Its DAO methods run through __db.d(), __db.e(), __db.C() and __db.i(). Reading the structure, these are the not-suspending assertion, begin, mark successful and end transaction. The query path opens its cursor through b_2.c and looks up columns through a_2.e. It gives the query back with p(). The sibling DAOs, TodoDaoImpl, SentenceDaoImpl and TranslationFeedbackDaoImpl, use the same unclear names and need the same treatment. The abstract classes these overrides have to satisfy declare createQuery(), bind(SupportSQLiteStatement, T), acquire(), release() and so on. With the current names, the @Override annotations do not line up with the Room library the file imports from.

The fix is a straight one-to-one mapping onto Room's real surface. The imports become CursorUtil, DBUtil and SupportSQLiteStatement. e() becomes createQuery(), l() becomes insertAndReturnIdsList, b() becomes acquire(), and the query's p() becomes release(). The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor comes from DBUtil.query and columns come from CursorUtil.getColumnIndexOrThrow. I could instead keep the short names and add thin wrapper classes that forward to Room. That keeps an extra layer nobody asked for and leaves the overrides mismatched against the library, so I am not doing it.

Behaviour must not move. The SQL strings stay as they are: INSERT OR REPLACE on t_record_image with recordId, name and ts bound at 1 to 3, and DELETE by recordId. The null handling stays too. A null field binds SQL NULL, so a null recordId in delete or query matches no rows. insertAll still asserts, begins a transaction, inserts, marks success and ends in finally. A failing insert therefore rolls back everything. The delete still wraps executeUpdateDelete in its own transaction inside an outer finally that hands the shared statement back. That hand-back call also needs checking, so it uses the matching real release method. The query still closes the cursor before releasing the RoomSQLiteQuery. It also keeps sizing the list from getCount(), so zero rows give an empty list rather than null.

Renaming getByRecordId to queryByRecordId goes beyond naming internals. Because the method carries @Override, the ImageDao interface has to declare queryByRecordId. Every caller of the old name has to switch over as well. I still need to find those callers across the project. The bind body for the ImageEntity fields and the cursor-to-entity loop further down probably need no renames. I'll still scan them for any remaining short calls on the statement or cursor.

Across the other DAOs the same mapping applies. SentenceDaoImpl also imports l_2 and z_2 in place of EntityInsertionAdapter and RoomSQLiteQuery. Its adapter overrides i() as its bind method, and its comment mentions i(), so the comment follows the rename to bind(). I'll keep the mapping identical in every file so the DAOs read the same way.

A test should run against an in-memory Room database. insertAll on a list should return one row id per entity, and re-inserting a clashing row should replace it. queryByRecordId should return the stored name and ts for a matching id and an empty list for an unknown or null id. deleteByRecordId should remove only that record's images and remove nothing when given null. A forced failure mid-insert should leave the table unchanged, which shows the transaction bracketing still holds.